The audio service broadcast receiver still calls the blink-named methods on the player's progress ticker, and the rest of the app is moving to plain start/stop naming for it. The receiver should use the ticker's current start/stop calls, so the current-time display behaves as before on stop, play, resume and pause, and the code keeps compiling.

In this receiver each state branch touches activity.progressTicker. The branch that clears the track to the no_track string and the two branches that call updatePlayPauseButtons(true) call stopBlinking() and then make currentTimeView visible again. That happens only when both progressTicker and currentTimeView are non-null. The paused branch calls startBlinking() when the ticker is non-null. Other receivers and the service connection now call progressTicker.start(), so the ticker's interface is probably now start()/stop() and the old names would no longer resolve here.

I only rename the calls: stopBlinking becomes stop and startBlinking becomes start. I keep the null guards, the setVisibility(View.VISIBLE) after stopping, and the updatePlayPauseButtons calls unchanged, so behaviour should match. I should check that stop() still leaves the view in a state where forcing VISIBLE is correct. I should also grep for any remaining stopBlinking/startBlinking callers. A test should confirm that a paused broadcast starts the ticker and that the stop and play broadcasts stop it and leave the current time visible.